AccountPageFragment now takes a view-model type parameter, so the tab-strip adapter, the status-bar helper extensions and the navigator adapters no longer compile against it. The account page's tab strip, titles and indicator should build and behave exactly as before, with the new generic fragment.

The nav adapter holds a reference typed as the bare AccountPageFragment and reads childPageList for the tab count and titles. Since the fragment is now declared abstract with a VM parameter bounded by AccountPageViewModel, a raw reference is rejected. It only reads members that don't depend on VM, so a star projection, AccountPageFragment<*>, is enough. Adding its own type parameter would just spread generics to the fragment's lazy miAdapter, which builds the adapter from this. The status-bar extensions resetStatusBarLightMode and applyStatusBarLightMode need the same star-projected receiver.

While here, I'm changing setMinScale(0.889f) to a property assignment on the clip title view, probably because that class now exposes minScale as a Kotlin property. That mirrors the similar getter/setter adjustments in JobsNavigatorAdapter. The value stays 0.889 against 18sp text, so unselected tabs stay around 16sp. A test should check that the tab count matches childPageList and that the titles still scale.